The purchase-board test in DistributionBillsTest no longer matches how the app behaves. Goods lines are now labelled with their spec, so "大白菜(500g)" appears rather than plain "大白菜", and "五花肉" shows up only as the start of a longer label. After a bill is rejected, the board also does not refresh its list by itself. The test should follow the real user flow: open the line by its full label, and reload the board's bills before checking that the rejection reason is shown.

Right now the test taps "大白菜" and waits on AppHost.showing("五花肉"). Both look for an exact label. Goods lines now carry their spec, so the tap misses "大白菜(500g)" and the wait on the second bill never passes. I'll tap the full label for the first line. I'll also keep the pork check loose: it should pass on any screen text that starts with "五花肉". That way the test doesn't depend on a spec string I'd otherwise have to copy into it.

After the reject, the test returns to PurchaseBoardActivity and expects "驳回原因：五花肉缺货" to appear. Coming back to the activity probably does not reload the bills, so the old list stays on screen. I could make the activity refresh itself on resume, but that changes production behaviour just to suit a test. I'd rather drive the refresh the way a user would. I'll keep the board returned by WarehouseTest.openModule, click its txt_filter, and confirm the popup with "确定" without changing the filter, which loads the bills again. I still need to check that AppHost.click on the content view of popup("确定") reports success, so I'll assert on that.

The test should pin down four things. The line opens by its spec label. The reject button first shows the "请输入驳回原因" toast. After a reason is entered and the reload runs, the board shows the reason. The stored bill 240002 has reason "五花肉缺货" and billStatus 6.